The profile update code in ProfileBiz spells its field-set variable and parameter as "updateFileds", a typo that shows up in completeMyProfile and in the public updateMyProfile signature. It makes the code harder to read and search, and it looks careless in an API other code calls. Correct the spelling everywhere it appears in this class, with no change in behaviour.

In ProfileBiz, completeMyProfile builds a HashSet of field ids (1, 3 and 2) and passes it to updateMyProfile. That method returns null if the profile or the set is null. Otherwise it copies the set into an int array, in the set's iteration order, and sends it. Both the local variable and the parameter are named "updateFileds", and the name turns up in the null check, the size call and the iterator. I want all of these to read "updateFields".

A Java parameter name is not part of the method's signature as callers see it, so renaming it breaks no caller. I am renaming by hand rather than adding a wrapper or alias, because nothing outside this class uses the local name. The null-check log message doesn't contain the typo, so it stays. Other code might mention the misspelling in comments or docs, and I should probably search the project for it. There is no logic change, so a compile check and an existing call to updateMyProfile cover it. A test could confirm that a null set still returns null.